BombView, along with other views and fragments, finds its required child views by calling an unclear helper, `f0.b_2.g(id, view)`. Readers can't tell what that call does. Switch these lookups to the standard AndroidX view-binding child lookup. Behaviour and the "Missing required view" errors should stay the same.

In BombView, after inflation I look up `lv_bomb` and `lv_thumb` with `f0.b_2.g(R.id.…, view)`. I cast each result to a nullable `LottieAnimationView` and throw the `missingView` NullPointerException if it is null. The helper's name says nothing, and its argument order (id first, view second) is the reverse of the usual convention. Someone reading it has to go and check what it actually does. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is the documented call for this job and returns a nullable View, so I'll use it directly. I'm not replacing `b_2` with my own wrapper, because that would only swap one private helper for another.

The null check and error message stay exactly the same, and so does the `LottieDualBinding` construction. The same change is needed in AvatarView, SwipeCardFragment, DriftFragment, NickText, RandomDiceView, PlayListFragment and probably a few other places. In files that imported `f0.b_2` directly, that import gets swapped for the new one. A test should check two things: inflating BombView binds both Lottie views, and a layout missing one of them throws the resource-named NullPointerException.